The test helper that waits for the SDK to go quiet returns too early. It looks at the main looper and at whether SDK code is running on another thread, but work that is queued on NetAgent's network workers and has not started yet goes unnoticed. A late reply can then land after a test has checked that nothing more happens, or it can reach the next test's SDK objects. LoginJobsTest also keeps its own fixed-loop settle, which has the same gap. I want one settle that waits until the network work is really finished, still bounded by a timeout.

Today settle() loops while the main looper is not idle or sdkThreadBusy() says SDK code is on another thread's stack. It stops at the first look where both are false, and it throws after 15 s. A task that is queued on one of NetAgent's executors but not yet picked up is not running, so it shows in neither check. Neither does a task that is between two steps, say one that posts to the looper a moment after the check. LoginJobsTest has its own settle() that just idles twenty times with 10 ms sleeps. That is a guess, not a condition, so tests like the nickname one, which asserts "First" survived a "Second" request, may pass before the reply ever arrives.

I could inspect each executor's queue, but that depends on the executor type. Submitting an empty task to each worker is simpler. Once that mark has run, everything submitted before it has also run, provided the worker runs tasks in order, which I should check. For each look I treat a worker as busy if it has no mark yet or its mark is still pending. When a worker has no mark, or its mark has finished, I submit a fresh one. A worker that received new work since the last look is then re-checked behind that work. A single quiet look could still be a race, so I require three quiet looks in a row and reset the count on any busy one. I keep the 15 s limit and the 5 ms sleep between looks.

The workers are private. I reach NetAgent's static instance and its workers map through ReflectionHelpers. I copy the values while holding the agent's monitor, assuming the map is guarded by that lock, which I still need to confirm. If there is no instance yet, the list is empty. Marks are keyed by the executor object, so a worker created partway through settle() simply gets its first mark on a later look.

In LoginJobsTest I delete the private settle() and call game.settle() in its three places. Those tests then pin the behaviour down. A rejected short password must show its toast after settling. The ignored second nickname request and the lost SetNickname call must leave the nickname unchanged once the SDK is truly quiet.